In FirebasePushNotif, two places that push a JSON message to FCM spell out the payload write in several steps, using a throwaway variable for the string and another for the bytes. Other files are being tidied the same way. The goal is shorter, clearer code that sends exactly the same payload.

Right now, both send paths declare a byte array, copy mainArray.toString() into a local called msg, call getBytes() on it, and write the result to the connection's output stream. Neither local is used again. In each method they only add noise between getting the output stream and reading the response. I will collapse each sequence into one write of mainArray.toString().getBytes(). I am keeping the default-charset getBytes() call rather than naming an explicit charset, because this is meant to be a pure readability cleanup with no change in behaviour. Whether the encoding should be pinned can be a separate decision.

There are no edge cases to think about. Evaluation order and the bytes written are identical, and the stream handling and response logging around the write stay as they are. Both occurrences need the same edit so the two methods stay consistent. A test would only need to confirm that the body sent to FCM is unchanged for a given mainArray.